Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a scan-gun code, waiting for the history list's progress dialog, opening the history screen on one order kind, and counting parked orders in HangUpManager. The copies have already started to differ; some look the text up on the activity and some on the decor view. The parked-order checks also throw if no order of that kind has been parked yet. These helpers should live in one shared place, and a parked-count check should treat a missing list as zero.

PurchaseTest defines its own private text(Activity, id), which casts findViewById to TextView, and its own scan(code), which posts a ScanGunKeyEvent on the EventBus and then idles the main looper. It waits for parked drafts with HangUpManager.get().get(type).size() == 1. CheckTest, PricePrintPromotionTest and GoodsFlowTest repeat the same helpers with small differences. PricePrintPromotionTest resolves text through the window's decor view. CheckTest and GoodsFlowTest each open the history with their own click, next, performClick sequence, and only CheckTest waits on settle() around the kind switch. If HangUpManager returns null for a type that was never parked, the inline size() call throws NullPointerException inside waitFor and never simply reads as "not yet".

I'll move text (an Activity overload and a View overload, with the Activity one going through the decor view), scan, settle, history(main, kind) and parked(type) into AppTest as protected static methods. parked returns 0 when the list is null. In PurchaseTest I delete the local copies and switch both waitFor conditions to parked("新品收货单") and parked("订货单"). A per-class utility or a shared static helper class would also work, but every test here already extends AppTest, which already holds click, next, waitFor and clickInDialog, so AppTest is the natural home.

Some points need care. Through the decor view, text can also find views in the window that are not in the content view, which should be harmless. GoodsFlowTest's history now settles too, which should only make it more stable. Removing the local copies may leave imports such as TextView, EventBus, ShadowLooper and ScanGunKeyEvent unused in each test, so those need tidying. There is no new production behaviour to pin down. The existing purchase, check, goods-flow and price-print tests passing unchanged is the check that the shared helpers behave like the copies they replace.